Several Compose UI files spell out fully qualified names inline where a normal import would do. Examples are androidx.compose.runtime.DisposableEffect, androidx.lifecycle.LifecycleEventObserver, androidx.compose.ui.platform.LocalLifecycleOwner, and a LocalContext reference in the preferences branch even though LocalContext is already imported. This makes the code noisy, harder to scan and inconsistent with the rest of the file. I want these references written with their short names and proper imports, and no change to behaviour.

In FeedstandApp, the lifecycle block that resets the list scroll and may refresh on start is written entirely with qualified names. The lifecycle owner comes from androidx.compose.ui.platform.LocalLifecycleOwner.current and is wrapped in androidx.compose.runtime.DisposableEffect. The observer is an androidx.lifecycle.LifecycleEventObserver, and it checks against androidx.lifecycle.Lifecycle.Event.ON_START. Further down, in ScreenContent, the Screen.Preferences branch reads androidx.compose.ui.platform.LocalContext.current, even though LocalContext is already imported at the top. None of this is wrong, but it hides the logic under package paths. Nothing in the file is named the same as these types, so the qualification does nothing useful.

My plan is to add imports for DisposableEffect, LocalLifecycleOwner, Lifecycle and LifecycleEventObserver and use the short names, reusing the existing LocalContext import. The imports go into the existing alphabetical blocks: compose runtime, then compose ui, then androidx.lifecycle next to lifecycleScope. I am not moving this observer into a helper or changing its key. The effect stays keyed on lifecycleOwner, the ON_START check and the 10-minute throttle comment stay exactly as they are, and the whole point is a rename-only cleanup.

The same cleanup is happening in the reader screen, the listen indicator, the OPML callback, the navigation and watch icon classes and the toggle-watch action, so this file should match them. The risk is low: if I misspell a simple name, the build fails and the mistake shows up. For tests, the behaviour to pin down is unchanged. Returning to the foreground should still scroll the list to the top, refresh-on-open should still respect the throttle window, and the settings screen should still receive a context.